The view-model helper classes under riwayatpresensi and login refer to the lifecycle and Kotlin runtime through opaque names: x0_2, h_2, p0_2, ViewModelExtras, Producer, and a produce() method. From that code you cannot tell which Android or Kotlin API is being called. I want the creation-extras provider to use the real AndroidX and Kotlin types and method names. Its behaviour must not change: it returns the owner's default extras, or the empty extras when there are none.

Today CreationExtrasProvider resolves its owner through x0_2.d(ownerLazy). If that owner is an h_2, it calls n() to get the extras. If n() gives null, or the owner is not an h_2, it returns ViewModelExtras.Empty.INSTANCE. The class extends Lambda and implements Producer, with its result coming from produce(). From the sibling files I read h_2 as HasDefaultViewModelProviderFactory, p0_2 as ViewModelStoreOwner, and n() as getDefaultViewModelCreationExtras(). Producer with produce() is really Kotlin's Function0 with invoke(), and the extras type is CreationExtras. I will rename these to the real types and methods. The store and factory providers next to it are being converted in the same way, so this class should match them.

The x0_2.d call probably just unwraps the Lazy and casts the result. I will read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner, which matches the sibling files. The FragmentViewModelLazyKt import stays, as it does there. The non-null guarantee must hold: a null extras value still falls back to CreationExtras.Empty.INSTANCE.

The method must be named invoke(), because callers reach it through Function0. If any call site still uses produce(), it needs a look. A test should pin down three cases: an owner that supplies extras gets those same extras back, an owner that returns null gets the empty extras, and an owner that is not a HasDefaultViewModelProviderFactory also gets the empty extras.